The shared client state and the error-wrapping helper go by different names in different files. This class reads the loading-screen fill, border and text colours and the scheme index under one set of names. Other rendering code reads the same colours under another set, and the string-pushing script op uses names that do not say it is checking a friends-style list. The aim is one consistent vocabulary for these GameClient fields and for the exception-wrapping call, used the same way in every class. It should change no behaviour, so the code reads and builds as a single whole.

Today the loading-screen render path in this class picks three Color values from GameClient arrays, progressFillColors, progressBorderColors and progressTextColors. It indexes them with the scheme value scaled by 745003679. Another renderer draws the same bar, with a border rect, a fill rect and centred text, but it reads loadingBorderColours, loadingFillColours and loadingTextColours indexed by colourScheme. So one concept has two spellings, and the code cannot be read as one piece. Every catch block here also calls ErrorHandler.wrap(e, tag). The rest of the sweep moves that call to ErrorWrapper.wrapException, and this class has to follow or it falls out of step.

I am settling on scheme-oriented names for the colours: schemeBackgroundColors, schemeBorderColors, schemeTextColors, and colorScheme for the index. These arrays are a per-scheme palette, and "progress" or "loading" only describes one place that uses them. The mapping has to be exact. The array this class treats as its fill colour (config) is the one the other renderer passes to fillRect, so it becomes schemeBackgroundColors. Border stays border and text stays text. Each expression keeps its multiplier and its operand order, so the index values are unchanged.

In opPushString the guard reads stringTableState and stringTableSize before it pushes GameClient.stringTable[temp] or an empty string. These fields are renamed listState and friendCount, which says better what the check does: a list is loaded, and the index is below the number of entries. The comparison stays the same. It requires listState times 1131012101 to be non-zero and temp to be less than friendCount times -548972447. The array itself keeps the name stringTable here. I am not renaming it in this pass, and whether it deserves a matching name still needs a look.

For the error wrapping I am changing only the call target, never the tag strings. "qw.av()", "jm.i()", "jm.b()", "jm.p()", "jm.ws()", "jm.adr()", "jm.anc()" and "jm.s()" all stay as they are, because the comment notes they label the method in the wrapped error. The nested try blocks in the render path, with "qw.av()" inside and "jm.i()" outside, keep their structure. I could have added a forwarding ErrorHandler.wrap shim so this file need not change. That would leave two names for one operation, which is the very split this cleanup is meant to end.

The same sweep reaches other files, so I have to match them exactly. The other renderer must use the same three scheme arrays and colorScheme. ErrorHandler.wrap must go everywhere it is still called, and GameClient's field declarations have to carry the new names. Anything else that reads colorSchemeIndex, colourScheme, stringTableState or stringTableSize probably needs the same update. I still need to search the project for those before I call the sweep done.

Since the behaviour should not change, the main check is that the project builds with no leftover references to the old names. A useful test would push an index through opPushString with listState set, once below friendCount and once at or above it, and confirm a stringTable entry is pushed in the first case and an empty string in the second. Another would force a RuntimeException in one of these methods and confirm the wrapped error still carries its original tag, for example "jm.ws()".